When a document is fed in chunks from a buffer producer, the parse context is not carried from one chunk to the next. Later chunks and the final end marker can therefore run against stale state. Streaming parses should produce the same document as parsing the whole input at once.

Today the chunked loop in DocumentBuilder calls parseCharBuffer or parseByteBuffer once per buffer from bufferProducer. It then sends the end marker through parseByteBuffer with a null array, a limit of 0 and true. Every call gets documentContext, and every call throws away what it returns. The parse routines now probably hand back an updated or replaced context rather than changing the one passed in. If so, each chunk after the first starts from the original context, and the end marker never sees the state built up by the earlier chunks. The fix is to assign each return value back to documentContext, so the next call and the end marker both continue from the latest state. That includes the path where character input finishes through the byte entry point.

The other choice would be to make the parse methods mutate the context again. But the method signatures already return a context, so threading that value through fits the intent. I still need to check any other call sites of these two methods for the same dropped return value, and check that whatever uses documentContext after the loop expects the final instance. A test should split one input across several char and several byte buffers, including a boundary that falls inside a token. It should then compare the result with a single-buffer parse. An empty producer, where the end marker is the only call, should also be covered.